The terminal repository class, along with several neighbouring API and order classes, does not build. Some calls use single-letter method names that do not exist on the RxJava types they are made on. The terminal refresh call, for example, registers its subscription with `a(...)` rather than adding it to the request scope. Several `map(...)` calls that pass static extractor references also fail to type-check against the untyped `Single` returned by `ApiCallback.observe`. The terminal, store and kitchen-terminal lookups need to compile again and keep their current behaviour, because terminal setup and renaming depend on them.

In the credentials path, the refresh subscribes to `getTerminal(terminal.terminalId, true)` and hands the resulting subscription to `services.getRequestScope().a(...)`. That name does not resolve to a real method. The scope is probably a `CompositeSubscription`, so the correct call is `add`, which ties the subscription to the request's lifetime. The lookups `getTerminal`, the save-terminal path, the stores fetch and the kitchen/regular terminals branch all chain `.map(TerminalRepository::extractX)` onto `ApiCallback.observe(...)`. Because that returns a raw `Single`, the compiler cannot match a method reference that takes `BaseResponse`, and the map calls fail.

I considered making `ApiCallback.observe` generic so the references infer naturally. That would touch every caller across the codebase, and many of them are mid-repair already. Instead I give each reference an explicit functional type by casting to `rx.functions.Func1<BaseResponse, Object>`. This is the same form I am using in the kitchen, order and cash-drawer classes, so the repair stays local and uniform. Nothing changes at runtime: the same extractor runs on the same response and the result flows out through the same raw `Single`.

The `KitchenApi` import is a separate problem. There is probably more than one type with that simple name in the project, since an `api.KitchenApi` is also referenced. I would rather not depend on which one wins, so I drop the import and fully qualify the `kitchenClient` field as `core.inventory.KitchenApi`. The kitchen-mode branch still calls `getKitchenTerminalsCall` and `extractKitchenTerminals`, and the other branch still uses `getTerminalsCall`/`extractTerminals`. I need to check that each cast sits on the right branch.

The same kinds of fixes apply in the other classes: `a`/`b`/`c`/`d` become `flatMap`, `map`, `doOnSuccess`, `onErrorResumeNext`, `timeout`, `cast`, `observeOn`, `toObservable` or `doOnUnsubscribe`, depending on what each call site means. Some `.a(...)` calls remain elsewhere and still need a look. For tests, I want `getTerminal` to emit the `Terminal` taken from the response, and the refresh subscription to be registered in the request scope so it is cancelled along with that scope. I also want the store lookup to pick the kitchen or regular extractor according to `kitchenMode`.